When a user denies read-storage access on the audio screen, nothing appears: the permission explanation dialog is built and then never shown, so the user gets no explanation and no way to retry or leave. It should appear. The screen also has to follow the shared FileUtils move and the audio fragment's renamed loader.

In `AudiosAct.onRequestPermissionsResult`, for request code 11, a granted READ_EXTERNAL_STORAGE permission loads the audio list. Otherwise the code builds a `PermissionDialog`, sets the HTML message from `desc_read_external_storage`, and wires up listeners. One of them calls `finish()`. But it never calls `show()`, so the denial path does nothing that the user can see. The comment there already says confirm does nothing, which fits a dialog that is never displayed. The fix is to call `permissionDialog.show()` once it is configured. Building a fresh dialog or a toast would drop the existing retry and finish wiring.

`FileUtils` now lives in `com.lordavia.util.media`, and other classes are being repointed too, so this file's import changes. The fragment's loader is now `loadAudios`, so the grant branch must call that. A test should deny the permission and assert the dialog is showing. It should also grant it and check that the list loads.